The clipboard and toast helpers in AppUtils still depend on the old message/toast package and its event constant, which are being retired now that toasts live in a shared toast module. AppUtils should build against the new module and still log the copy event.

Right now AppUtils imports Messages from app.message. After copying text to the clipboard with a plain-text ClipData, it calls EventLogger.track with Toasts.TOAST_EVENT as the third argument. Dialogs such as BaseRPDialog now show toasts through toast.ToastUtils, so the old references have to go. I'll import ToastUtils under the alias Messages. That keeps every existing Messages call in this file working without touching each one. The catch is that ToastUtils probably needs to offer the same method names those calls use, and I still need to confirm that. I'm also importing spToPx from the units package, probably for sizing code elsewhere in this file.

For the track call, I'll pass the AppUtils object itself instead of the old constant. I still need to check that EventLogger.track's third parameter accepts an arbitrary object, and that whatever reads the logged events doesn't rely on the old constant's value. A test should check that copying sets the primary clip to the given text and that the track event still fires once per copy.